On the subscriber page, the subscribed-novels observer is tied to the activity rather than to the fragment's view. It therefore outlives the page: after the fragment is removed, updates still reach it and it touches a binding that is gone. The raw recommend file's reader is also never closed. The observers should go away with the page's view, and the reader should be closed after reading.

SubscriberFragment reads R.raw.recommend through an InputStreamReader and calls readText without closing the reader. It then registers RecommendObserver on subscribedNovels using requireActivity() as the owner. That observer lives until the activity is destroyed. It is also re-registered each time the view is recreated, so stale observers pile up and keep writing into mViewBinding after the view is gone. The fix is to wrap the reader in use and to observe with viewLifecycleOwner. I prefer this over removing observers by hand in onDestroyView, because the view lifecycle already matches when the binding is valid.

RecommendObserver needs the same treatment for its nested recommendNovels observer. Because it adds that observer on every change, it should first remove the observers of the previous change. Otherwise each update stacks another one. RecommendFragment and BookshelfFragment have the same activity-owner pattern and get the same fix. Tests should remove the fragment with commitNow, then set subscribedNovels, and assert that recommendNovels.hasObservers() is false.